Runs started without a callback, or after the page's instance is gone, should still finish and record their result in the history instead of failing. A second page of the same app, with its own module, never hears when its scripts end, so its history misses the outcome.

Right now the run methods reply through `mWXSDKInstance.getContext()` and `callback` without checking either, so a null callback or a null instance probably fails after the script has already started. The global `ScriptExecutionListener` is guarded by the static `sListenerRegistered`. Only the first `AutoJsTool` in the process ever registers its `mScriptExecutionListener`, and any later module never gets `onSuccess` or `onException`. The test host even resets that static flag through reflection so each test can work around it.

I'll make the flag per instance (`mListenerRegistered`) and give `ScriptEngineService` a way to unregister a listener. Then `destroy()` can remove a module's listener, so dead pages don't pile up listeners. The host's `close()` will call `tool.destroy()`, and the reflection reset goes away. The reply branches only post when the instance is non-null, its context is an Activity, and `callback` is non-null.

The tests should pin down three things:
- A BUSY run with a null callback still records "脚本执行成功".
- A run with `mWXSDKInstance` cleared still adds "启动成功" and then a success entry on top.
- After opening a second page, a failing `runScriptFile` records "脚本执行异常: ".